In the search screen, the four callbacks for search suggestions and search results each repeat the same inline check: they drop a response when the search bar text no longer matches the query that was sent. The rule is copied four times, which makes it easy to drift and hard to read. I want it written once, with a short note on what makes an answer out of date. The behaviour must stay the same: late answers are still ignored and current ones are still applied.

Right now the getSearchSuggestions and getSearchResults callbacks, in both onSuccess and onFailure, begin with the same guard. It compares the captured query against search_bar_view.getText().toString() and returns early if they differ. This stops a slow response for an older query from overwriting the suggestion list or mAdapter after the user has typed further. The logic is correct. The problem is that it appears four times, and the intent is only implied by the expression.

I'll pull the comparison into a small private helper that takes the query and returns whether it is stale. I'll add a comment saying an answer is stale once the search text has changed since its query was sent. Each callback then returns early through that one call. I'm keeping it as a plain method and not wrapping the callbacks in some generic stale-filtering callback class. A wrapper would have to fit both the List<String> and List<Card> types and would make the call sites less direct. A one-line predicate reads fine inside each callback.

The condition stays exactly the same: equals against the current text, negated. So edge cases such as an empty query, or the user editing and then restoring the same text, behave as before. A response for text the bar shows again is still applied. Nothing outside these callbacks needs to change. A test should check that, for both suggestions and results, a success or failure delivered after the bar text changes leaves the lists untouched. It should also check that one delivered while the text still matches updates them.